An incoming call on the self-managed connection service can keep ringing with no limit when nobody answers it. Ringing should stop on its own after one minute. The ringtone and vibration handling should know about that same timeout, so the two stay in step.

Today the incoming-connection path calls connection.setRinging() and then registers the connection with SipEngine. Nothing schedules an end to the ringing state. If the user never answers and the remote side never hangs up, the call can probably ring indefinitely. The connection already carries a timeoutTask and a mainHandler, so the simplest fix is to post that task on the handler with a 60000 ms delay right after setRinging(). I also want AudioVibrationHolder.activeTimeout to point at the same task. That gives the audio and vibration side one shared timeout to track or cancel, instead of a second timer of its own that could drift from the connection's.

Edge cases: the task must be removed from mainHandler when the call is answered, rejected or disconnected early. Otherwise it fires on a call that has already ended. Whoever clears AudioVibrationHolder.activeTimeout needs the same check. Both still need a look in EsipConnection and the audio code. A second incoming call probably overwrites the static field, and that should be checked too. A test should pin down that an unanswered ringing connection runs timeoutTask after 60 seconds, and that answering before then stops it from running.